The J30 and J31 tests for the live detail and UpYun replay screens expect the total-time label to read "01:00". That value is fixed in the test, so the check only holds while the sample video is exactly one minute long. The J30 test also stops at the live room's notice and teacher name. It never checks that a live room plays at all. The tests should check the total label against whatever video the player actually loads. J30 should also cover the live room as a player: it asks on mobile data, plays once accepted, and hides the "no live" panel while the stream is up.

Both J30 and J31 today wait until the UpVideoView is playing and tvVideoTotal equals the literal "01:00". The minute is a property of the fixture media, not of the screen. If that clip changes length, both tests time out in Ui.await and look like player regressions. What I care about is that the screen formats the player's length correctly, so the expected string should come from the player.

I'll add a small private helper, length(UpVideoView), that takes getDuration() in milliseconds, truncates it to whole seconds, and formats it as "%02d:%02d" with minutes and remaining seconds. It uses Locale.US so the digits don't vary with the default locale, which means importing java.util.Locale. Truncating rather than rounding probably matches how the screens compute the label, but I still need to confirm that in the activity's formatting code. A clip of 59.6 seconds would otherwise read differently from what the screen shows.

There's an edge case: until the player is prepared, getDuration() may be 0 or negative. Since the check runs inside Ui.await after isPlaying(), the helper is re-evaluated on every poll where the video is playing. It only has to agree once playback is real, so a transient "00:00" or odd value doesn't matter. I'd rather keep the label check coupled to isPlaying() than read the duration once up front. For lengths over an hour, minutes simply exceed 59, and that's fine as long as the screen does the same.

For the live half of J30, the status "1" room with an rtmp URL currently only gets its notice and teacher name checked. The replay half already shows the pattern: NetworkPopup.getInstance(activity) gives the mobile-data prompt, and clicking nwConfirm dismisses it. I'll reuse that for the live activity. After confirming, I'll wait for the live UpVideoView to report playing, then assert that llNoLive is not shown. That pins down that a room the server reports as live actually plays rather than showing the "no live" panel. The javadoc should say this so the journey description matches what's checked. I use isShown() instead of comparing visibility constants so the assertion also holds if a parent is the thing hidden.

This depends on the test player backend accepting the rtmp address and reaching a playing state. That is probably handled by the test environment's media shim, but I'll confirm it before relying on it. J31's await gets the same length(video) comparison. Its time-start assertion after Ui.pass(2000) stays as it is.